The time-mode confirm button in the seat booking summary is gated by an opaque helper, `mk1.h(state)`, instead of the view model's own rule for a valid time selection. The button should be enabled exactly when the view model would accept the reservation, so the two cannot drift apart.

In TimeSelectionSummary, the confirm flag passed to ConfirmDialog is `ready && mk1.h(state)`. Here `ready` requires hidden preferences that are loaded, not busy and free of errors. It is unclear what `mk1.h` checks or whether it matches `isTimeSelectionValid`. That method requires a time-selected seat, a result whose key is the currently selected slot, the seat not being hidden and being present in that result, and start and stop times that appear in the loaded lists. The UI is plain Java and holds no view model instance, so it cannot call the instance method directly.

I'll move that rule, unchanged, into a static `timeSelectionStands` in LibrarySeatViewModel's companion. It only reads the state and uses `SeatSlots.selectedSlot` in place of the instance `selectedTimeSlot`. `isTimeSelectionValid` will delegate to it, and the UI will call it. This is better than keeping a parallel copy of the rule. A test should check that the gate is false when the seat is hidden, when the result is for another slot, or when a time is not in its list, and true otherwise.